In the login screen, the subscribe callbacks cast response.body() to TokenResponse before calling getData(), even though the response is typed. These redundant casts add noise and lint warnings. They should be removed so the code reads cleanly, with login behaviour unchanged.

In LoginActivity, two subscribe callbacks handle a token response. After showProgress(false) and the handleApiSuccessGuest check, each one casts response.body() to TokenResponse before calling getData(). One passes the data to setToken with memberType. The other stores it in a TokenResponse.TokenData and subscribes the notification topic. The casts are redundant only if the Retrofit call is declared to return a response typed as TokenResponse. I probably need to confirm that in ApiService before I drop them, because a raw or wildcard type would turn this into a compile error. The same cleanup is happening elsewhere in the project: the VersionResponse cast in LandingActivity goes, and findViewById casts go in several views.

I am only removing the casts, not restructuring the callbacks. The control flow and the order stay the same: the topic is subscribed before the token and flags are stored, and launchWithClear(RecentActivity.class) still follows setToken. The TokenResponse import is still used by TokenResponse.TokenData, so it stays. No new test is needed. A successful compile, plus a login run that still stores the token and navigates, is enough to confirm nothing changed.